Several screens carry leftover clutter. There are throwaway locals used only once, and a raw RequestBuilder cast around the tutorial's Glide background load that forces an extra import and hides the chain's typing. I want these spots tidied so the code reads plainly, without changing what the screens do.

In the tutorial zoom fragment, the rendered SVG ImageView gets its id through a local `id` that is assigned from View.generateViewId() and read only once. The background load wraps Glide.with(this).load(Tutorial.backgroundUrl).placeholder(android.R.color.white) in a cast to the raw RequestBuilder type before calling into(backgroundImage). Both forms add noise. The cast also drops the generic type and is the only reason the RequestBuilder import exists. I'll pass generateViewId() straight to setId and let the chain flow fluently, with the import gone. The URL, the placeholder and the target stay as they are. One thing still needs a look: that the fluent chain compiles against the Glide version in use without the cast. I'm fairly sure it does, since placeholder returns a typed builder.

The same pattern recurs elsewhere, so I'll apply the same inlining in the test activities, DrawResultActivity, PuzzleActivity and ThumbnailAdapter. One spot needs care: in DrawResultActivity, `finalI` is read only in the comparison that sits outside the Runnable, so switching that check to `i` is safe. Nothing here changes behaviour, so the checks are a build and a quick manual pass over the tutorial background and the rendered images.